The keyboard language switch test taps the language key by building its own touch events and draining the main looper by hand. This duplicates touch plumbing that other keyboard tests already share, and it drifts from how those tests press keys. The test should press the language key the same way every other key is pressed in these tests, so there is one place that defines what a key press is.

Right now KeyboardLanguageSwitchTest finds the key view whose computedData code is -210. It works out the view's centre and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the keyboard, 50 ms apart. Then it idles the main looper through shadowOf. The shared helper file has press, which takes a letter, and I'm adding pressCode, which takes a raw code (shift -1, delete -5, language -210) and which press now delegates to. With pressCode in place, the hand-rolled touch in this test is just a copy of it. I'll replace it with a single pressCode(keyboard, -210) call and drop the imports it no longer needs: Looper, SystemClock, MotionEvent and Shadows.shadowOf.

The existing awaitUntil afterwards still waits for 'й' to appear and for every key view to have a key. So the test doesn't depend on the helper settling the looper fully by itself. The helper's docs say it presses the key once the keyboard shows it, and that's fine here because the Latin layout is asserted before the tap. The test should keep checking that the Cyrillic layout replaces the Latin one after the tap.